The same screen-setup step is called by different names in different screens (`CommonFunction.initActivity` here, `setupActivity` elsewhere). The "permission permanently denied, go to settings" dialog also has two names. That makes the helpers hard to find and easy to misuse. We want each behaviour under a single name that says what it does, used the same way in every screen.

Right now this activity calls `CommonFunction.initActivity(this)` in `onCreate`, while `NewFriendActivity`, `MyFriendActivity` and others call `CommonFunction.setupActivity(this)` at the same point. These are probably the same step, most likely a check that the user is logged in. The permanent-denial path has the same problem: this activity uses `EasyPermissions.handlePermanentlyDenied(this, perms, null)`, while `IdAuthFragment` uses `showAppSettingsDialog` with a message. Rather than pick one of the existing vague names, I'm moving every caller to one name per behaviour that states its intent: a login requirement for the setup call, and a settings dialog for the denial case.

This is meant to be a pure rename, so behaviour must not change. The plain-denial path here still does nothing, so tapping scan asks again. I still need to check every other caller of the old names across the project, and decide whether the old entry points go away. A test should pin two things. A screen opened while logged out behaves exactly as before. A permanently denied camera permission still opens the settings dialog, and a plain denial does not.